The app's UI tests reach straight into Robolectric internals, such as ShadowToast, to read the latest toast message. Each test file repeats that call and its import. This makes the tests noisy and ties them to the framework. Tests should read the latest toast through the shared test base, the same way they already drive screens through the app driver.

In this login test, the check that an empty phone number or a wrong password is refused asserts the message by calling ShadowToast.getTextOfLatestToast() directly. The same call, with the same Robolectric import, appears in the settings, account and photo test classes. That spreads framework detail across every scenario. I want a single toast() helper, probably on AppTest, so the scenarios read as user-level steps. If the way toasts are captured ever changes, only one place then needs to change. The other files are also moving Device helpers and event-bus setup out of individual tests, so this fits that cleanup.

In this file the work is simple. I replace both assertions with toast() and drop the ShadowToast import. The expected texts "请输入手机号" and "密码错误" and the final check that the screen is still LoginActivity stay as they are. The helper should return the text of the most recent toast. That way the second assertion still sees the newer message after the retry.